When a peer's answer on the marking screen has more than one result file, the row of file tabs above it needs test coverage. Pressing a tab should switch the marked file to that one. The selected tab should show white text and the others dark grey text. Without a test, a wrong file could be marked without anyone noticing, and the tab highlight could drift from the real selection.

The marking tests already cover uploads and which paths get sent. Nothing checks the tab row in llAttachFileHeader that lets the marker choose among an answer's result files. I plan to add a second result file, "/files/attachment1.txt", to answer 231 on sheet (2, 2) in the stub server state. Then I open the peer sheet at index 0 and read the first two children of the header as TextViews. My assumption is that the view builds one tab per result file, in order, and shows the first one by default. That still needs a check against the view code.

The test should pin down the visible state, meaning the text colours, and not any internal field. At the start the first tab is Color.WHITE and the second is 0xFF333333. After I click the second tab, getResultFile on the current view returns the new path and the two colours swap. Checking both tabs before and after the click catches a handler that colours the new tab but never clears the old one. Color is the only new import the test needs.